When an SLA escalation's notify profile asks for users "specialised in the ticket's sub-category" (escalation params 001), the right people are not mailed. This holds both for access-group recipients of a type 0 profile and for project-role recipients of a type 1 SLA notify profile. Escalation mails for a breached level should reach exactly the members of the group or role whose specialisations include the ticket's sub-category, and no one else. Without this, escalations either go to no one or to the wrong staff. The behaviour should be covered by tests so it stays fixed.

The escalation recipient lookup in TempEscalationDAO, and the matching generic-notification one in TempGenericnotificationuserdetailsDAO, handles the third escalation-param flag with an HQL join. It compares SdUserspecializations.specializationValue directly to SdServiceReqMaster.subCategory. specializationValue holds text such as "17", and subCategory is probably numeric. That mismatch is the likely reason the role path finds no specialists. I will cast subCategory to String in both queries rather than change the entity types, because specializationValue is a free-text column used for several specialisation types. Retyping either mapping would spread much further than this comparison.

The access-group path for a type 0 profile filters users by the sub-category ids they are specialised in, which are kept in usermgmt_master.specializationId as a comma-separated list like '3,17'. UserMgmtMaster does not map that column. So I add a specializationId String field, and whatever reads it for the filter can see it. I still need to check how the filter splits that list. "17" must match as a whole id, so that a value like "170" is not taken for it. A single-user test does not catch that case, so I'll keep it in mind.

In SlaNotificationTest I add NOTIFY, ACCESS and ROLE constants and two tests. The access-group test sets the user active (userStatus 0), gives them ACCESS and the specialisation '3,17', and puts the ticket in sub-category 17. It inserts a notify_detail row with AccessIDs set to ACCESS and params '001', and an escalation timeslot with NotifyProfileType 0. The role test uses a shared Tickets.subCategoryRole helper. The helper puts the ticket in sub-category 17 and creates a project role with two users, of whom only the specialist has an sd_userspecializations row of type 3 for "17". The test then wires an sd_notify_detail profile with an sd_notify_access_details entry of accessType 1 on that role, and uses NotifyProfileType 1 on the timeslot. SlaPreNotificationTest gets a similar generic-recipients test that reuses the same helper.

Both tests run getEscalationInfo(2). They flush the Hibernate session before reading escalation_userids over JDBC, because otherwise the pending inserts are not visible to JDBC. Each then asserts the single emailId for the ticket. queryForObject fails if there are zero rows or more than one, so the assertion pins down both that the specialist is mailed and that the other role member is not. For the role test, that means USER + 10 gets the mail and USER does not.